The domain class PartnerConfig names one of its properties `classname`, all lowercase. That breaks the camelCase style the rest of the Kotlin model uses, and it reads like a raw JSON key leaking into the domain layer. Rename the property to follow normal Kotlin naming. Equality, hashing and the toString output must behave exactly as they do now.

PartnerConfig is a hand-written class. It has its own equals, hashCode and toString, and each of them reads `classname` directly. I want to rename the property itself to `className`. I don't want to add a second accessor over the old name, because that would leave two names for one field. The rename has to reach the constructor parameter, the equality check, the hash contribution and the toString interpolation. Their order and meaning stay the same, so the equals/hashCode contract doesn't change. I'll keep the literal label "classname=" in toString. Log output then stays byte-for-byte the same, in case anything greps for it.

The DTO mapper PartnerInitDTO builds PartnerConfig with named arguments. Its call site needs `className = classname`. The DTO's own `classname` field probably mirrors the wire key for deserialization, so I'll leave it alone. InitializationRepositoryTest asserts on `partner.classname` and has to switch to `partner.className`. That existing assertion already pins the mapping from DTO to domain, so I don't need a new test. I should still check the rest of the project for other readers of the old property name, since the compiler will flag any I miss.